In the white recommendation tab, tapping a news item with child mode on waits for a login-status update instead of the parent check the other news tabs use, so the item can open or stay shut for the wrong reason. The fragment also still relies on navigation, tab-key, footer, third-party-launch and cached-card helpers that the rest of the tab fragments have moved away from. Bring it in line so child-mode clicks, related-word jumps, third-party links, related cards, exposure checks, dislike feedback and report keys behave as in the sibling fragments.

Today, when child mode is on, a news click in WhiteRecommendFragment subscribes to getAccountManager().getLoginStatus() and opens the item only if a non-null status arrives with value -1. That ties opening content to a login signal rather than to the parent check. FixedNewsFragment gates its child-mode action with getResultRegistry().getModel().launchHealthWithCallback and proceeds only on a result code of -1, so I'll use the same call and condition here. The rule stays the same: -1 opens, anything else drops the click. The old code also guarded against a null status. The new callback reads result.getResultCode() directly, as FixedNewsFragment does, which assumes the registry always hands back a result object. I still need to confirm that in the registry model.

The rest is the same move onto the shared helpers the sibling fragments use. Related-word clicks call getNavigator().navigateTo; FixedNewsFragment now uses getSearchManager().jumpWithQuery with the same "related_recommend" source, so I'll match it. The exposure check passes getNavigator().getNavParams() and getViewport() into UiUtil.isCenterWithinVisibleArea. Those become getSearchManager().getNavigationParams() and getDockManager(). I should check that the UiUtil overload takes the dock manager in that slot.

Every place that reads mTabKey switches to contentKey: reportNewsClick, reportNewsShow, and both feedback page infos. getDockerFeedbackInfo and getSourceFeedbackInfo build their object once and cache it. So if contentKey is still unset on the first call, the stale key sticks for every later dislike. That behaviour doesn't change, and the javadoc needs to name contentKey so it doesn't mislead. It's worth checking where contentKey gets assigned relative to the first dislike or exposure.

For third-party app news (urlType 2), Open3rdUtil.openApkLink(linkUrl) becomes Open3rdUtil.openActivityByUri(getContext(), linkUrl). The boolean it returns still feeds result. getContext() can be null if the fragment is detached, so I need to see how openActivityByUri handles a null context. For the related card lookup, getCachedRecommend(channelKey, href) becomes getRelatedRecommendCard(href, channelKey). The argument order flips, and both arguments are strings, so the compiler won't catch a swap. I'll double-check it against the timer module signature. In setupRecyclerView, the footer flag comes from !isNeedRefresh() instead of !isFooterDisabled(). Those names don't obviously mean the same thing, so I have to read the base class and confirm the footer shows in the same cases as before.

I considered keeping the login-status observer and adding the parent check on top of it. That would leave this tab gating differently from FixedNewsFragment. Also, a long-lived observe call registers a listener on every click, which the one-shot callback avoids. Making the same calls as the sibling fragments keeps the tabs consistent and lets the old helpers go away.

For tests, the most important one is the child-mode click. With child mode on, onNewsClick should run only when the callback returns -1, not for 0 or other codes. With child mode off, the click should open right away. I'd also pin down the following:
- reportNewsClick, reportNewsShow and the feedback infos all carry contentKey.
- A related-word click goes through jumpWithQuery with "related_recommend".
- The related card is looked up with href first and the channel key second.
- Exposure reporting fires once per newly visible item and not again for items already in the old keyword list.